In the common news list, when the first page comes back empty, the empty view appears but pull-to-refresh gets switched off. The user is then stuck on an empty screen with no way to retry. Separately, article status updates arriving on the event bus are applied off the main thread, even though they touch the list adapter. Refresh should stay available after an empty load, and status updates should be applied safely to the UI.

Today the recommendLd observer clears the adapter on page 1 and shows either the data or common_vis_empty_view. It then calls setEnableRefresh on srlCommonNews with a value that is false whenever the result is null or empty. A transient empty response, such as a backend hiccup or slow data, therefore leaves the page in a dead end: empty view showing, refresh gesture gone. The simplest fix is to enable refresh unconditionally on page 1. Refresh should not depend on the result at all, and there is no case where disabling it helps here. The later-page branch appends data and I leave it alone. I also correct the comment that claims refresh turns off.

updateArticleStatus is subscribed with ThreadMode.ASYNC, so it runs on a background thread while it reads and mutates mAttentAdapter.data. Adapter data and notifications belong on the main thread. Any failure is swallowed by the surrounding try, so problems are probably silent rather than crashes. Switching to ThreadMode.MAIN keeps all adapter access on one thread, and the KDoc needs updating to match. Tests should confirm that an empty first page still allows pull-to-refresh and a successful retry repopulates the list. They should also confirm that a posted UpdateArticleStatus updates the matching item without threading errors.